The snapshot encoder builds its timings and result objects through calls whose names are unclear (`f` and `e`, the latter with its arguments in the reverse order). This makes the code hard to read and check. It should use the ordinary JSObject put-style calls so the resolved payload, holding the dataUrl and a nested timings object, is plain to see and stays correct.

Right now SnapshotEncoder's run method fills the `timings` JSObject with drawMs, drawCpuMs, workerWaitMs, encodeMs and encodeCpuMs through a method called `f`. It then attaches timings to the result with `e(timings, "timings")`, which takes the value first and the key second. Just next to these, pngBytes and dataUrl already go in through `put(key, value)`. Because of this mix, a reader cannot easily tell whether `f` and `e` do anything beyond a put. The swapped arguments in `e` also invite mistakes. I want every field to go through `put` with key-then-value order so the file reads the same throughout.

The arithmetic stays as it is: the nanosecond differences divided by 1_000_000d, and the thread CPU delta taken from Debug.threadCpuTimeNanos(). Only the call that stores each value changes. I need to check that `put` has overloads that accept a double and a JSObject, and what `f` and `e` are declared as elsewhere, since other files may depend on them or change with this. A test should resolve a call and check that the result has "dataUrl" and a "timings" object holding every key as a number, including pngBytes.